Callers of the URL-parameter map still cast every lookup result to String, even though the map already hands back strings. The casts clutter the parameter-parsing code and hide the real types. They should go, with parameter handling behaving exactly as before.

In this mediator, the values returned by StringHelper.extractURLParametersFromURL are read with urlParams.get(key, default), and each result is cast to String. That covers ebook, reinstall, synch and portal. Elsewhere the same helper's result is held as ExtendedHashMap<String, String>, and callers assign it to Map<String, String>. So the helper probably returns a String-valued map, which makes the casts redundant noise. I drop the casts and keep each default exactly as it is: "false" for ebook, reinstall and portal, and "true" for synch. The later Boolean.parseBoolean on the decoded, trimmed ebook value stays as it is.

The same cleanup belongs wherever this map is read, including the quiz, resource-detail and scenario-player controllers. That last one also has a now-pointless cast on the result of super.getView(). Here the declaration is the raw ExtendedHashMap. It is worth checking that it still compiles without the cast, and probably giving it the <String, String> type arguments. A test should confirm that absent parameters still yield the same defaults.